The notes editor's state handling is hard to read and maintain. The view model's state holder, and every action that updates it, goes through an opaque type named U_2, and updates are made through a one-letter method, k. This makes it unclear that each update is a compare-and-set retry loop over shared UI state. The wanted outcome is for this file and its sibling callbacks to work against the standard coroutines state flow API, so the concurrency intent is obvious. Update behaviour should not change.

In this action class, the pin toggle and the reminder clear each follow the same pattern. They read uiState, cast the value to NoteUiState, build a copy with one field changed, and loop until the flow's k(expected, new) call accepts the pair. The toggle rereads viewModel.uiState on every pass. The reminder case reads the reference once before the loop, which matches rereading only because uiState is final. The semantics are fine. The problem is that U_2 and k say nothing about what they are.

NotesViewModel is moving uiState to a MutableStateFlow created with StateFlowKt.MutableStateFlow. That means k here has to become compareAndSet, and the local variable types have to become MutableStateFlow. I am keeping the explicit do/while loops rather than switching to an update-style helper. The loops already express the retry correctly, and this way the change stays a type and name swap with no behavioural risk. The copy masks, 262135 and 260095, stay exactly as they are. The pin toggle keeps flipping the pinned value read in the same pass, so a retry recomputes it from fresh state and does not double-toggle.

The same swap has to happen in LocationSaveCallback, TagChipAction, NoteFieldUpdater and NotesViewModel.removeTag. Other callers probably need it too, and they need a look. A test should confirm three things: toggling pin twice restores the original value, clearing the reminder leaves all other fields untouched, and an update that races a concurrent write retries and does not overwrite it.